The filter screen's option adapters are being moved to Kotlin, and their full option lists (each with its checked state) become plain properties rather than getter methods. The filter screen's state saving still calls the old getters, so it no longer matches the adapters. It needs to save the same lists under the same keys, so selections survive recreation, and sections without an adapter still save an empty list.

Right now onSaveInstanceState in FilterActivity calls getAllLocals(), getAllBenefits(), getAllAreas(), getAllLevels() and getAllHiringTypes() on nullable adapters and falls back to arrayListOf() when a section has no adapter. The new Kotlin FilterLevelsAdapter exposes its list as the constructor property allLevels. FilterHiringTypeAdapter subclasses it, passes its own list through, and exposes it as allHiringTypes. Neither has a getAllX() method, so those calls must become property reads. I'll switch all five sections to property access. For any adapters that are still Java with a getAllX() getter, Kotlin's synthetic property syntax resolves to the same call, so this form works in either case. The locals, benefits and areas adapters still need a check that their lists are ArrayLists of a Parcelable type.

The keys, the Elvis fallback to an empty list, and the facets and filter entries stay as they are. What I save is the adapter's live list, which fillSelectedItens and fillTempSelectedItems sort so checked items come first. Restoring it should bring back both the order and the checks. A test should recreate the activity and confirm that each section's checked options come back. It should also confirm that a section with a null adapter still writes its key with an empty list.